When GUID computation, merging or correlation fails while persisting a topology object, the error is only logged. Persisting then carries on with a null or partial guid list. Such failures should stop the persist and reach the caller as an error, so no incomplete records get written.

Right now the try block in this persist path calls namingUtil.computeGuidResults and then does merge and correlation work. The catch (Throwable) only logs Jdo.E.4 and falls through to persistJdo, which receives whatever guidMap holds. That may be null if computeGuidResults itself threw, or partly processed if a later step failed. The comment at the top of the try block even says so. As a result, bad data can be persisted quietly, or the failure shows up later and further from its cause.

I'll keep the log call and throw a MissingKeyException with the same Jdo.E.4 message right after it. That is the exception the persist path probably already uses for missing keys, so callers likely handle it, but I still need to check that they do. Then guidMap never reaches persistJdo when the try block fails. The comment has to change to say this. The same block appears in many Jdo classes, so each one needs the same fix. A test should force computeGuidResults to throw and check two things: MissingKeyException reaches the caller, and persistJdo is never called.